When a manual scan finishes, whether it succeeds or fails, the scan log does not refresh. It keeps showing stale file lists until something else triggers a reload. The log should update as soon as a manual scan completes, so users see the files that scan covered.

The completion handler in AnalysisContextObservationServiceImpl already treats manual scan completions specially. For both success and failure it calls scansCoordinator.reloadLastCompletedManualScanInfoAsync(domain). After that, only on RefreshStatus.Status.Success does it allow the manual-scan issue reload. Nothing there touches the scan log, so the log's list of scanned files only changes on some other trigger. The fix is to request a scan log reload in that same shared branch, right after the last-completed info refresh. A failed scan still has files worth listing, so the reload should not be gated on success like the issue reload is.

I fetch the ScanLogCoordinator from getServiceProvider() rather than adding a field. This keeps the class's existing wiring untouched, though it assumes the coordinator is registered whenever this handler runs. That registration still needs a check. reloadScanLogAsync takes no domain, so every manual completion reloads the whole log. A test should confirm that one reload fires on both a successful and a failed manual completion, and none on non-manual completions.